The purchase-order composables no longer line up with the layout helpers they call. The column helper that ends a node and gives a weight, and the row helper that sets a modifier and gives a weight, now hand back a general modifier rather than a weight-specific type. The sort sheet's item builder and the purchase list's bundle of create, open and demand callbacks are also now reached under different class names. The file should build against these helpers and classes again, with the sheet's list, the header title and the list actions behaving as before.

Today the sort sheet closes its header node through LayoutOutlines.endNodeWithWeight with weight 1 and stores the result as a WeightModifier. It then hands that to LazyLists.lazyColumn together with 18 of padding on every side and 15 between items. The header title does the same through MiscOutlines.setModifierWithWeight, again keeping a WeightModifier. The list's item builder is remembered as a SortFilterContentLambda built from the twelve mode, sort, status, source, warehouse and confirmation inputs. The purchase list packs onCreateOrder, onOpenOrder and demandAction into a PurchaseListActions object.

The helpers have been reshaped. endNodeWithWeight now calls composer.end(isNode) and returns ColumnScope's weight wrapped as a ModifierRoot. setModifierWithWeight sets the materialized modifier through NodeSetter and returns RowScope's weight, also wrapped as a ModifierRoot. Neither promises a WeightModifier any more, so both locals have to be widened.

I plan to type them as Modifier, the type their consumers take, rather than as ModifierRoot. lazyColumn and the title column only need a modifier. ModifierRoot is probably a Modifier subtype, and I still need to check that the assignment compiles. I will not add a cast back to WeightModifier: that would tie these call sites to a concrete type the helpers no longer promise, and it could fail at runtime. The remembered item builder becomes ReportPipelineLambda with the same twelve constructor arguments in the same order. It appears to dispatch on a case number, and for this builder it is the case that draws the sheet's sections, so I will update the nearby comment to say so. PurchaseListActions becomes SheetNavigator with the same three callbacks. Before relying on either, I need to confirm that each class's constructor matches those argument lists exactly.

The remember guard must stay as it is: the twelve non-short-circuit changed checks and the comparison against ComposerCompanion.EMPTY. The lazyColumn call keeps its flags 24960 and 490. A test should show that the sort sheet still lists its sections with the same padding and spacing, filling the height left between header and footer. It should show that the title still pushes the close button to the end of the row. It should also show that the create, open and demand actions still reach their callbacks.